The feedback screens build their object graphs by hand. Where they should use the dependency-injection library's own helpers, they call unclear short names like `Lb.a_2.a` and `Lb.d_2.c`. Nobody reading the code can tell that one wraps a factory in a scoped, memoizing provider and the other is a null check. This activity also imports `Presenter` from a `base` package instead of the `mvp` package used elsewhere. These setup paths should call the standard, self-describing library utilities and the shared presenter type, so the wiring can be read, reviewed and kept consistent across screens.

In `onCreate`, FeedbackOpalServiceActivity builds a `FeedbackOpalServiceModule`, sets itself as the view surface, and passes `FeedbackOpalServiceViewSurfaceFactory(module)` to `Lb.a_2.a(...)`. It calls `.get()` on the result and casts it to `FeedbackOpalServicePresenter.FeedbackOpalServiceView`. It then fetches each dependency from `appComponent` (feedback repository, session component, app preferences, cache and content repositories, config component, analytics component, feedback navigator) and passes each to `Lb.d_2.c(...)`. The purpose of these calls is unclear from their names. From how they are used, the first probably behaves like a double-checked scoped provider and the second like a not-null precondition.

I want to call Dagger's `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)` directly, importing them from `dagger.internal`. That states the intent at each call site, and it matches how the other feedback screens are being updated. Those include FeedbackAddressActivity, SendFeedbackActivity, FeedbackTopicActivity and AddCardFragment. I could add readable aliases inside `Lb` instead, but that keeps an extra indirection that every screen has to know about. In this activity the result of `checkNotNull` is ignored, as it is today, so only the exception on null matters. I should confirm that `Preconditions.checkNotNull` throws on null the same way `Lb.d_2.c` does, so the failure mode stays the same. `resourcesSurface` is not checked now, and I leave it that way.

The `base.Presenter` import becomes `mvp.Presenter`, matching AddCardFragment, which moves from `app.mvp.Presenter` to the same package. I still need to check that `mvp.Presenter` exposes what this activity uses. Other screens cast to `DoubleCheck<*>` where they used to cast to `Lb.a_2<*>`. This activity calls `.get()` directly, so it needs no cast. Once every caller is migrated, the `Lb` helpers may have no remaining users, but I'll search the project before removing them.

A test should launch the activity and assert that the presenter is built with a non-null view surface of the expected type. With a stubbed component returning null for one dependency, such as `feedbackRepository`, construction should fail with a null-pointer error rather than continuing. It should also check that calling `get()` twice on the scoped provider returns the same instance.